The private interceptor field in ServiceGenerator that adds the token and device headers to every request is spelled "tokenInterseptor". This misspelling appears in the field name, in its use when the OkHttp client is built, and in two doc comments. Fix the spelling so the code reads correctly and is easier to search. Behavior must not change.

The interceptor is a private field of ServiceGenerator. It sets the Origem-Movimento, token and device headers on each request and updates the token it receives. The okHttpClient field registers it through addInterceptor. The javadoc on retrofit() and the comment above okHttpClient both refer to it by the misspelled name "tokenInterseptor". Renaming the field to tokenInterceptor is a pure rename. Because the field is private, every reference should be inside this class: the declaration, the addInterceptor call and the two comments. I still plan to search the project for the old spelling, in case something reaches it by reflection or string.

The declaration order has to stay as it is. The comment warns that okHttpClient must be declared after the interceptor, because field initializers run in order and an earlier position would pass null to addInterceptor. I am only renaming, so the order stays unchanged. No new test is needed. A successful compile confirms the rename, and any existing test that checks the headers on a request should still pass unchanged.